Declaring an HPH_DrawerButton in a layout without setting its blue or white left-icon attribute crashes inflation, because the button always tries to load both drawables. Either icon should be optional, so a button without an icon still inflates and shows its title.

The constructor reads the left icon resource IDs with a.getResourceId(4, -1) and a.getResourceId(5, -1). It then passes each ID straight to getResources().getDrawable. When an attribute is missing, the ID is the -1 default, and getDrawable probably throws Resources.NotFoundException. The surrounding try/finally still recycles the TypedArray, but the view fails to inflate. The fix is to check each ID against -1 before loading it and to leave leftIconBlue or leftIconWhite null when it is absent. I could switch to a.getDrawable(index) instead, which returns null on its own. I keep the ID lookups because the existing code and comments tie the indices to the declared attribute order, and I don't want to change that mapping.

A null icon is a new state. Wherever leftIconBlue and leftIconWhite are used later, such as when swapping icons for pressed or selected states, still needs a look to confirm it handles null or sets nothing. A test should inflate the button with neither icon, with only one icon, and with both, and confirm no exception occurs and the expected icon fields are null.